Every test that drives the project IDE repeats the same setup. It skips when there is no display, forces English with the user.es property, points the user configuration at the temporary folder, calls PRJX.main0, and makes the frame visible on the event thread. It then drains posted events, answers the New dialog, searches component trees, and builds an H2 data source by hand. The code is copied with small differences across the PRJX, data list, table cellset and toolbar tests. The duplicates have already drifted apart, for example in whether startAutoRecent runs. The IDE tests should share one setup so they start and behave the same way.

Each test method now opens with three lines: Assume.assumeFalse(GraphicsEnvironment.isHeadless()), System.setProperty("user.es", "00090009"), and ConfigFile.setFileName on tmp/userconfig.xml. It then calls PRJX.main0 and wraps setVisible(true) in an invokeAndWait. Where a posted activation matters, the test follows with an empty invokeAndWait. The window-size tests also write a userconfig.xml by hand with a FileWriter. SheetDwxTest and SheetTsxTest each have their own raw-typed find(Container, Class, String) that matches a button by its text. PRJXTest has a narrower typed find with no text filter. ToolBarPropertyTest has a button() helper and a flush() of its own. The table cellset test calls startAutoRecent when it shows the frame, but the PRJX tests do not.

I will put the shared helpers on PRJXTest as public statics, because the other IDE tests already import com.valtavan.ide.prjx and PRJXTest sits in that package. start(dir, files...) does the skip, language, config file and main0 steps. show(prjx) calls setVisible and startAutoRecent on the event thread and then flushes, which matches what main does. A base class is another option, but these tests already use a JUnit TemporaryFolder rule and JMockit mock-ups, and a plain call keeps each test readable without inheritance. A private startWith(windows, options) on PRJXTest writes the configuration XML using Files.write and UTF-8. That lets me drop the FileWriter import.

For the event thread I want flush(), onEdt(r), which runs r and then flushes, and menu(cmd) for commands run the way the menu runs them. closeAllLeavesNoSheetActive needs menu() because the close must happen on the event thread. newSheet() runs command 5, flushes and returns GVPrjx.appSheet. It runs on the calling thread, as the current tests already do. answerKind(dlg, kind) ignores every dialog except DialogNewCellSet. When kind is given it selects the button with that text, then clicks the default button. The data list test used to click a button found by the text "OK" rather than the default button. I am assuming the default button is that OK button, so the test still needs a look. find becomes generic, find(Container, Class<T>, String), with the text check applied only to AbstractButtons. Calls that only need a text field pass null for the text. h2(name, url) builds the DBConfig with user sa and an empty password, wraps it in a DataSource, adds it to GV.dsModel and returns it. Callers that need it still set GV.dsActive themselves.

There are edge cases. Calling startAutoRecent in show() for every test changes what the PRJX tests do. With no files passed it should be harmless, but I believe it is what opens the files given at start, so the table cellset test depends on it. In the new-project mock, both DialogNewProject and DialogNewCellSet must still be answered. The project branch clicks its own default button, and answerKind takes care of the cellset dialog. Because answerKind returns early for any other dialog, it can be called on every shown dialog.

The other test classes lose their private find, button and flush helpers, along with the imports they no longer use, and call PRJXTest's versions instead. ToolBarPropertyTest still imports SwingUtilities, so I should check what it uses it for. The class comment on PRJXTest should say that other IDE tests use its helpers. It should also list the two newer checks: the name offered for a new project, and a failed Save as.

For testing, the existing assertions cover this: 25 by 4 for a new grid, widths of 200 and 150 for the kept sizes, a null appSheet after close-all, two save prompts, and the project file being written. Nothing new needs to be pinned down. Each test should still pass, or be skipped when headless.